When the generic button template image cannot be loaded, text buttons come out with an unusable height, so they are broken or invisible. Buttons with text should still be drawn at a sensible size when the template file is missing, so the UI remains usable.

getTextButton takes its height from textButtonTmpl, which getOneImage loads from "buttons/button-generisch.png". When that file is missing, the loader probably returns a tiny placeholder image, and its height, 1 px or less, goes straight into createCompatibleImage. Every text button built from it is then useless. The other frame-based drawing in this method divides that height into five frames of 30 px each. I need to check that assumption against the real template before relying on it.

I could make getOneImage fail loudly, but other callers probably rely on its fallback behaviour. So I fix it locally. If the template height is not greater than 1, I use 150, which is five frames of 30 px, so the rest of the method still has a consistent frame layout. The drawing that follows still reads from the template and probably draws little, but the button keeps its size. A test should load without the template and check that the returned image is 150 px high and as wide as requested.